The gun class's formatting is a mess, and so are several sibling weapon classes. The javadoc and the `load` method start at column zero. The client-only model binding call sits unindented after its `if`, with its closing brace jammed onto the same line. The `@SideOnly` annotation and the renderer registration are misindented. There are stray blank lines with trailing whitespace and an odd space before a semicolon. I want these files to follow the normal tab indentation and brace layout so they are readable and diffs stay clean. Nothing about their behaviour should change.

In this class, `load` binds the inventory model only when `event.getSide()` is the client. Because the statement under the `if` starts at column zero and the brace closes on the same line, it is hard to see that the `if` guards only that one call. `registerRenderers` carries `@SideOnly(Side.CLIENT)`, but the annotation is indented as if it belonged inside `load`. The `RenderSnowball` registration is split across lines with leading spaces and a trailing space. The tail of the registration method ends in a brace that is indented too deep, and a whitespace-only line follows it. Finally, `block` is initialised with `new ItemgGUN() ;`.

This is a pure reformat, so no tokens change, only whitespace. The most important thing is to keep the `if` with no braces exactly as it is. Indenting the model call under it and moving the closing brace onto its own line makes the scope visible. If I added braces or merged the guard into the method, the edit would no longer be purely cosmetic. I'll re-indent the annotation to method level with a blank line before it, and use double-tab continuation for the renderer arguments.

The same treatment probably applies across the sibling weapon classes that share this template, such as the `tg`, smoke gun and SMG classes and the durability-charging lines in others. It still needs a look that all of them match. No new test is needed. The check is that each class compiles and still registers the same entity, item and renderer. A whitespace-insensitive comparison of the token stream should come out identical.